The web-view fragments refer to their WebView client by several different names: BaseWebViewClient, CalberelWebViewClient and CalberelWebClient. The fragment base class declares yet another return type for createWebViewClient. Every fragment should use one shared client type, so that the overrides and the fallback agree and the build stays consistent.

WwwWebContainerFragment overrides createWebViewClient and returns an anonymous BaseWebViewClient built from cordovaInterface, cordovaWebView and getActivity(). The anonymous class adds its own URL-handling overrides, such as onFormResubmission. The abstract method in CalberelWebViewBaseFragment is being declared as returning WagWebViewClient, and its null fallback is changing the same way. After that, a BaseWebViewClient return type here no longer matches the override. I only need to change the import, the method's return type and the anonymous subclass's superclass to WagWebViewClient. The overridden methods inside it stay as they are.

WagWebViewClient probably accepts the same three-argument constructor, because the base fragment's fallback calls it with those arguments. Still, I need to check that the methods overridden in the anonymous class exist with the same signatures, and that the method stays final. PharmacyWebFragment and PharmacyWebClient are moving to the same type. A test should confirm that this fragment installs its own client and that onFormResubmission still behaves as before.